The quiz card stays hidden once it has been hidden for a lecture with no questions. If questions later become available and the card is set up again, it remains invisible. The card, and its container in the activity, should reappear whenever there are questions to show.

At present `initCard` reads the questions from `getLocalLectureQuestions`. When there are none, it sets `rootView` to GONE, looks up `R.id.card_quiz` in the activity and sets that to GONE too if it exists, then returns. When questions are present, it goes straight on to `cardView.loadContent(R.layout.card_quiz_content)` and never changes visibility. So if an earlier start hid both views, a later start with questions fills a card nobody can see. The hide path is one-way.

I want the mirror of the hide branch right after the early return. That means setting `rootView` VISIBLE and setting the activity's `card_quiz` VISIBLE, with the same null check, because the container probably isn't in every layout that hosts the fragment. Restoring visibility on the questions path keeps the logic local to this method and makes each start decide visibility for itself. I'll also update the doc comment. A test should run `initCard` once with no questions and then again with some, and check that both views end up VISIBLE.